The device panel code uses two parallel enums for the same clickable parts of a device skin: DeviceRegion and a separate DeviceButton in talberen.app.devicepanel. Consolidate on the single DeviceButton in com.experitest.image.agent, so screen regions, hover tracking and skin hit-testing all use one type.

Today DeviceScreenPanel tags the touch area with DeviceRegion.LANDSCAPE_SCREEN or PORTRAIT_SCREEN, depending on the current ScreenMode, whether or not the action is a rotate. FloatingQuad, ResizableSkinRenderer, RegionMouseEvent and TabMouseListener all key on DeviceRegion too. Meanwhile the skin panels import a DeviceButton from talberen.app.devicepanel. Keeping two enums for one concept means every value has to exist twice and be kept in step. The agent package's DeviceButton needs to carry LANDSCAPE_SCREEN, PORTRAIT_SCREEN and getMessageKey() so that it can replace DeviceRegion everywhere.

The switch to the agent DeviceButton is mechanical. The imports change, and the setRegion/getRegion signatures on FloatingQuad change. The map and EnumSet types in ResizableSkinRenderer change. The mouse listener moves to the tab's getButtonBounds and hoverButton. AndroidSkin's paintButton calls become drawButtonImage, and that method still needs checking in DeviceSkinPanel. The rotate and screen-mode logic stays the same. A test should confirm that after a ROTATE action the quad in each mode gets the matching screen value.